When the token expires, AppBaseActivity sends the user back to the login screen by calling LoginLayoutActivity.newInstance with the bare numbers 1 and 0. Nobody can tell what those numbers mean. The call should say its intent by name, which is password login and finish afterwards, so it stays readable and matches the other places that reopen login.

Right now tokenInvalid() clears the stored login through LoginUtil.clearLoginInfo(mContext). It then opens LoginLayoutActivity.newInstance(mContext, 1, 0, false, true). The 1 is the entry type and the 0 is the deal type, but a reader has to look inside LoginLayoutActivity to learn that. TempFragment makes the same call with the same literals after a logout. The two can drift apart, or someone can copy the wrong code.

I'll swap in the named constants from hzy.app.networklibrary.base.Constant: ENTRY_TYPE_LOGIN_BY_PWD for the entry type and DEAL_TYPE_TO_FINISH for the deal type. That means importing Constant here. TempFragment gets the same change so both callers agree. Nothing should change at runtime. That only holds if those constants equal 1 and 0, so I need to check their values. A test, or a quick manual check, should confirm that an expired token still opens the password login screen and that it finishes the way it did before.